The click listener behind the bookmark dialog's save and delete actions copies the dialog and callback into throwaway local variables in each branch before using them. This makes a tiny handler harder to read. Simplify it so it uses the fields directly, without changing what save or delete does.

Right now onClick in BookmarkClickListener switches on action. In case 0 it copies this.dialog and this.callback into locals, writes the edit box text into the dialog's BookMark with setContent, calls onSave with that same object, and dismisses. The default branch makes its own pair of locals, calls onDelete with the bookmark as it stands, and dismisses. The locals add nothing: they hold the same references as the fields and are never reassigned. I'll refer to dialog and callback directly and keep the one local for the BookMark in the save branch, since it is used twice.

Order is the part that must not slip. In save, setContent has to run before onSave, so the callback receives the edited content. In delete, the bookmark goes to onDelete without the edit text being written into it first. Dismiss comes last in both. The sibling listeners get the same cleanup. A test should check that save passes the dialog's own BookMark with the typed content, that delete leaves the content untouched, and that both dismiss the dialog.